In QueryArchivesAction, when an archive query or the index listing by archive type fails, the exception is only printed to the console and the action returns as if nothing happened. Failures should reach the framework so users and logs see a real error.

Three action methods in QueryArchivesAction wrap their work in a catch of Exception that only calls e.printStackTrace(). When anything inside fails, forward stays unassigned, probably null unless it gets a default earlier, and that value is returned. The request then likely ends on a blank or confusing page, and the only trace is on stderr. The two that target "queryResult" and the one that targets "listIndexByArchivesTypeID" all swallow errors the same way.

I plan to rethrow each caught exception wrapped in a RuntimeException, with the original as its cause. The method signatures then stay as they are, and the servlet container or any configured exception handling gets a real failure with the full stack. I keep the three changes identical for consistency. A test should make the query throw and check that a RuntimeException comes out carrying the original cause, not a null forward.